RetryLoop.repeatWhileNotNull takes its chooser as an opaquely named local interface with a method called only "a", so neither the parameter type nor the call explains what the chooser does. Callers should be able to pass the standard datatransport RetryStrategy instead.

Right now repeatWhileNotNull calls fetch once per round and asks the chooser, through c_2.a(argument, result), for the next argument. It stops when that comes back null or when the counter, decremented each round, drops below 1. When maxRetryTimes is below 1 the chooser is never consulted and fetch runs exactly once. The only problem is naming. c_2 and a say nothing about their purpose, while RetryStrategy.shouldRetry from com.google.android.datatransport.runtime.retries has the same shape: it takes the input and the result and returns the next input, or null to stop.

I want to switch the parameter type and the call site to RetryStrategy rather than just rename the local interface, so the loop lines up with the library type callers probably already use. The loop's behaviour stays the same. Every caller that passes a c_2 has to be updated, and c_2 can probably be deleted once nothing references it. Tests should pin three things: the single call when maxRetryTimes is below 1, early exit when shouldRetry returns null, and the call count being capped at maxRetryTimes.